This field class for a budget's financial period passes raw numbers (2L, 7L) to setValue, setValueNull and setFieldFlag. A reader cannot tell which access modifier or field flag is meant without looking up each value. The same habit appears in the integration interface and integration point classes. I want these calls to use the framework's named access-modifier and field-flag constants. Behaviour must not change at all. The goal is code that can be read and checked at a glance and that no longer depends on bare numeric values.

When the financial period changes, the action clears startDate and endDate. If the period is now null, it clears them again and makes them editable. Otherwise it looks up the matching financial period. If a row is found, it copies periodstart and periodend into startdate and enddate and marks both read-only. In every case except the early return, it leaves financialperiod editable. Every one of these calls passes 2L as the access modifier or 7L as the field flag. The logic is fine. The problem is that those numbers mean nothing to a reader.

The fix is to swap each 2L for NOACCESSCHECK and each 7L for READONLY. I keep the calls and their order exactly as they are. The constants have to be reachable without qualification from a MAXTableDomain subclass and from the Mbo subclasses. They are probably inherited through the framework's access-modifier interface, but I still need to confirm that. I also need to confirm that they really equal 2L and 7L, because this change has to behave identically. Adding local constants in each class would only spread duplicates around, so using the shared names is better. The same substitution goes into MaxIface, MaxIfaceIn, MaxIfaceOut and MaxIntPoint. The 11L arguments on changedate, changeby and internal are a different value, and I leave them alone.

The case-insensitive field names (startDate vs startdate) stay untouched. A test should pin down the two paths. With a null period, the dates end up null and editable. With an existing period, the dates come from periodstart and periodend and are read-only. In the existing-period case financialperiod stays editable.